The lazy log-message suppliers, ActionMessage among them, implement an unclear interface, a7.a_2, whose single method is a(). Logging that expects a standard Kotlin zero-argument function cannot take them. They should be usable as plain Function0 lambdas, so every log call site can hand them over directly.

ActionMessage holds a kind, an owner ActionHandler and a detail string. Its a() builds the message text only when it is called. Kinds 0 to 9 give fixed prefixes, and any other value, negatives included, falls to the trackEvent message. A null detail prints "null". The only trouble is the contract: a7.a_2 is an opaque interface. I want the class to be a kotlin.jvm.functions.Function0, with a() renamed to invoke(). I am not keeping a7.a_2 with an adapter, because wrapping at each call site adds an allocation. That defeats the point of a lazy supplier. The switch body stays as it is.

The same swap has to happen in the sibling message classes: SyncResponseMessage, MiscMessage, BaseDaoLogger, LogMessage and the others. Callers that call a() directly, and any logger signature typed on a7.a_2, probably need updating too, which still needs a look. Function0 is a raw type here, and invoke() returns Object, so that matches the current return type. A test should invoke ActionMessage for each kind from 0 to 9, plus an out-of-range and a negative kind, and check that the text is the same as before. It should also cover a null detail.